When I pull down to refresh the corona update screen, the spinner vanishes at once, or behaves inconsistently, even though the data is still loading. It should stay visible until the fetch finishes, stop immediately when offline, and not appear for automatic or icon-triggered fetches.

Right now onRefresh sets refreshRequested and starts CoronaDataTask when online, or shows a toast when offline. Then, unconditionally, it turns the spinner off. The comment claims onPreExecute turns it back on, and that code does call setRefreshing(true) when refreshRequested is set and the spinner is off. Still, the user sees it flicker or disappear. Worse, refreshRequested is never cleared, so every later automatic or icon fetch also shows the spinner.

I'll move the setRefreshing(false) into the offline branch, so the spinner only stops immediately when no task runs. When online, the spinner is left to the task's onPostExecute, which probably already stops it, though I still need to check that. In onPreExecute I'll clear refreshRequested after deciding whether to show the spinner, so each pull only affects its own fetch.

A test should cover three cases. After a pull with a connection, the spinner stays on until the task completes. Offline, it is off right away. A fetch that follows without a pull never shows it.